The transport classes are full of casts that do nothing: values cast to the type they already have, a byte cast to byte, a char cast to char, a null cast to an array type. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes readers wonder whether a cast quietly changes a value. The redundant casts should go so the code builds cleanly, while every value computed, sent or compared stays exactly as it is today.

In this class the GTID lookup result, the GTID count read from the response, the register error code, a buffer offset and the function code written into the output buffer are all wrapped in casts. As far as I can tell none of them converts anything. `containsGTID` and `getNetworkIntValue` probably already return int. `getUnsignedIntFromByte` probably already returns int and takes a byte, and `response`, `socketBuffer` and `outputBuffer` look like byte arrays. `commandByte` is probably already a byte. I need to confirm each signature before touching it, because a cast that really narrows or widens must stay.

The one that needs the most care is `readPos = (byte) socketBuffer[readPos]`. The element is already a byte, so casting it to byte again changes nothing. The assignment to the int `readPos` sign-extends the same way with or without it. An offset byte at or above 0x80 would come out negative either way. I'm not fixing that here, because the goal is a pure no-op cleanup.

I'm deliberately leaving the needed casts alone, such as `(byte) 0x1b` in the escape comparison and the byte-typed flag constants. The same kind of cleanup applies in the sibling transport files, the error dialog and the session header, including `calcLength`, which keeps its manual unsigning. No test should notice a difference. What matters is that the build has no unnecessary-cast warnings and that the existing register-GTID and send/receive paths produce byte-for-byte identical buffers and results.